The monitoring list tab has three problems. It can crash when the list request returns after the user has left the screen. The reminder to fill in last month's entry compares only the month number and ignores the year, so an entry from the same month of an earlier year wrongly counts as up to date. When the request fails, the tab shows no state at all. The tab should survive late responses, compare both year and month, and show the empty state when loading fails.

In findMonitorListSuccess I call getActivity().runOnUiThread directly. If the fragment is detached by the time the callback arrives, getActivity() returns null and this throws. The callback probably comes from a background thread, so it can easily arrive after the user has navigated away. I'll store the activity in a local, return early if it is null, and post to that instance. Dropping the result is fine: there is no screen left to update.

For the reminder, I format today minus one calendar month as "yyyy-MM" and split it into split1. Only split1[1] is compared with month, which is probably split[1] from the first entry's date. The existing comment admits that the year is ignored. The result is that an entry from an earlier year with a matching month suppresses the prompt. I'll also require split[0] to equal split1[0] and prompt when either part differs. Comparing the two parsed strings part by part fits the existing split variables and avoids parsing the dates again. January still works because calendar.add rolls the year back. The comment needs rewriting to match.

In the failure callback I only finish the refresh and load-more animations and then call TextUtils.isEmpty on the JWT token, discarding the result. Neither state layout is touched. I'll make llState1 visible and hide llState2, matching the empty-result path. Tests should check three things: a stale entry with the same month from an earlier year triggers the prompt, last month's entry does not (including in January), and a failure shows llState1.